The menu detail screen's child-list request still sends the old parameter names, `children_id` and `page`, so it probably no longer matches the backend. It should send `musicBMenuId` and `current`, matching the other requests. The coroutine must also be usable by callers that expect a plain suspend lambda over a scope.

At present `LoadMenuChildrenCoroutine` is a plain class with a `suspend operator fun invoke(scope)`. It calls `musicBMenuChildrenList` with `children_id` taken from `activity.children.id` and `page` taken from `activity.mBinding.page.index`. The sibling requests (collect check, toggle collect, menu edit, song collect) are moving to `musicBMenuId`/`menuId`-style names. This request should move the same way: `musicBMenuId` from `activity.children.menuId`, and `current` carrying the page index. The result handling stays as it is, with a missing song block or total counted as zero.

Callers elsewhere probably construct these coroutines with an extra continuation argument (`null`) and hand them to a scope as a suspend lambda. So the class should implement `suspend (CoroutineScope) -> Unit` rather than only expose an operator. It also needs a secondary constructor taking the activity plus a nullable `Continuation`, ignored, to match the other coroutine classes. I should check that every call site of this class is compatible. A test should confirm the request carries `musicBMenuId` and `current` with the right values.